Some server requests ignore the configured backend address and post to an address written into the code, which also differs from the configured one. Every request should reach whatever backend the app is configured with, so the app can be run against a local backend for testing.

Right now `Util.httpRequest` pairs up `keys` and `values` and posts them through `jParser.makeHttpRequest` to a literal address. That address matches neither `Config.URL` nor the one `NotificationPopup` uses, so the requests go to different servers. I'll have it read `Config.URL` instead. `Config.URL` is becoming a plain, non-final static, which matters here. A `static final String` constant gets inlined at compile time, so a test could never redirect it. As a plain static, it is read when the request runs, so a test only has to set it before launching the app. The popup gets the same treatment.

The same file builds the count query from `mydb._sender` and `mydb._isread`. The database helper's column constants are probably being renamed to `SENDER` and `IS_READ`, so this query has to follow or it won't compile. Its behaviour stays the same: it counts rows whose read flag equals 1, and an error leaves the count at 0. A test should check that a request made by `httpRequest` arrives at a backend whose address was assigned to `Config.URL`. It should also check that the count reflects the rows with the flag set to 1.